Sharing a certificate from the PNG view fails when the image has no remote URL and exists only as a local file. A failed download can also crash the screen. Sharing should work from the local file, and a failed fetch should just stop the share without crashing.

Right now the share flow in PngViewFragment always asks Glide to download `url` on the IO dispatcher, then calls `downloadFuture.get()` without guarding it, and reads `.path` off the result. When a certificate is stored locally, `url` is probably blank, so Glide has nothing to fetch. The future then throws, and since nothing catches it, the exception escapes the coroutine. There is also the `path` field, which already points at the local image. So the simplest fix is to hand Glide `File(path)` when `url.isBlank()`, and keep the URL otherwise. Glide's download path accepts either, so the copy-to-certificate-dir logic stays the same.

For failures, I'll wrap `get()` in a try/catch, log with Timber, and return null. After `await()`, a null result makes the coroutine return early rather than go on to build `File(sharePath)`. A test should cover three cases: a blank URL with a valid local path shares the file, a valid URL still shares, and a failing download neither crashes nor opens the share sheet.